The admin PIN checks in AdminViewModel compare against `AccessLevels.INSTANCE`, which is imported from `app.state`. That name hides which level is meant and puts the access levels in the wrong package. These checks decide when the current PIN is asked for before a change, and which kiosk state follows a successful change. Anyone reading them has to guess that "INSTANCE" means the admin tier. The comparisons should name the admin level explicitly and take the levels from `app.access` next to `AccessLevel`, with no change in behaviour.

Today AdminViewModel branches on `tier.equals(AccessLevels.INSTANCE)` in three places. In `onStartChangePinFlow` it chooses `EnterCurrentState` over `EnterNewState`. At the confirm step it decides whether `sessionBuilder` is passed to `ChangePinCoroutine` as the current PIN, or null. After success it decides whether the kiosk goes to `KioskAuthRequest(tier)` or to `KioskReset`. All three checks mean "is this the admin tier", but the constant name does not say so. `AccessLevels` also sits in `app.state` while `AccessLevel` lives in `app.access`.

Since `AccessLevels` now belongs in `app.access` and names its admin value `ADMIN`, I update the import and the three comparisons here. I keep `equals` rather than switching to a type check or identity. The other file doing the same check, ViewModelEventHandler, and its comment get the same treatment, or the build breaks. Other users of the old name probably exist too, and I still need to search the project for them. The logic does not change: every non-admin tier still skips the current-PIN step, passes a null current PIN, and resets the kiosk afterwards.

A test should pin this behaviour. Starting the flow for the admin tier yields `EnterCurrentState`, and any other tier yields `EnterNewState`. Confirming for admin passes the session PIN to the change call, while other tiers pass null. Success for admin requests re-authentication, and success for other tiers resets the kiosk.